On the home screen's ranking page, the three-cell podium header can lose its spacing. Its grid divider tags its cells, and on a second layout pass the middle cell no longer gets the gaps it got on the first. The cards shift or bunch up after a relayout. The spacing for a given cell should be the same on every pass. The home-screen test should pin this down so it does not return.

The home test already opens the ranking page and takes the podium header list, the `header_recycler_view` with three rows. It checks that the middle row shows its title and download button. It never checks the spacing around that row. The grid divider tags each cell it decorates. As I read the symptom, what it stores on the first pass changes what it computes on the next, so the middle cell's offsets drift. I still need to look at the decoration itself to find where the tag is read back and why the second reading differs.

For the test, I keep a reference to the podium `RecyclerView` instead of inlining it. Then I build a divider with spacing 10, span count 3 and edge spacing on. I call `getItemOffsets` on the middle podium cell twice, each time into a fresh `Rect`. Both passes must give `Rect(5, 5, 5, 5)`. Calling the decoration directly on a real, laid-out cell shows the problem plainly. An assertion on rendered positions would depend on whatever decoration the screen has installed. That means `android.graphics.Rect` and the decoration class need imports in the test.

The test passes `null` for the `RecyclerView.State`. So the decoration must work out the cell's place from the parent and the view, and any tag it left there, without touching the state. That is worth confirming in the fix. The real target is the second pass. A fix that only gets the first call right would still fail the loop, and this check stops the tag from feeding back into the geometry.